The crawler's shared state uses names that hide what the fields do. `timeout` is the cap on the URL queue, not a time. `searchTerm2` is the file emails are saved to. `enabled2` decides whether the visited link is printed with each status line. `progressText` shows the email count, and `countText2` shows the queue length. The numbered suffixes add more confusion. Reading or changing the UI update and crawler-thread code means keeping a private translation table in your head. I want these fields, their setters and the related locals named for what they hold, with no change in behaviour.

The UI update task reads several fields of the crawler state. It lazily creates the `urlQueue` map with a synchronized "common" list sized from `timeout + 100`. It writes the queue length into `countText2` and, on about one call in four, trims `statusText2` once it passes 5000 characters. It prepends the message, plus the URL when `enabled2` is set. It writes `emailCount` into `progressText` and saves messages longer than 4 characters to a file named by `searchTerm2`. Not one of these names says what the field means. `timeout` is compared against the queue size in CrawlerThread to stop pushing links, so it is really a queue limit. I am renaming to `queueSize`, `fileName`, `showLink`, `emailCountText`, `statusText` and `queueText`.

I rename rather than wrap the old fields in accessors with better names, because that would leave two vocabularies side by side. The fields are package-private and read directly by the runnables, so one consistent rename across the package is simpler. The setters on LeadCrawler move with their fields: `setSearchTerm` becomes `setFileName`, `setEnabled` becomes `setShowLink`, `setProgressText` becomes `setEmailCountText` and `setCountText` becomes `setQueueText`. That means every caller, probably the main activity that wires the crawler, has to be updated in the same change, and I still need to check where they are. The `setStatusText` setter keeps its name and now simply matches its field. `sourceInput` becomes `fileNameInput`, and the locals in CrawlerThread get clearer names too: `emptyPolls` for the never-reset empty-queue counter and `pagesTaken` for the counter that triggers `System.gc()` every 100 pages. The comments that mention `timeout` need the new name as well.

Edge cases are about keeping things identical. The preference keys such as "TOTAL_EMAILS", "URL_CACHE" and "IS_RUNNUNG" stay as they are, misspelling included, so stored state from earlier runs still loads. The toast text keeps its wording and only reads the renamed field. The queue capacity of `queueSize + 100` and the 20000 default are unchanged. The trimming thresholds and the one-in-four random check stay the same.

No behaviour changes, so the main check is that the project compiles with no leftover reference to the old names, including ones reached through reflection or strings. A useful test would pin that the status line includes the `*url*` suffix only when `showLink` is true, that the queue label reads "Queue: " followed by the list size, and that pushing stops once the queue grows past `queueSize`.